Several list blocks and fragments set text sizes with a bare numeric unit, as in setTextSize(2, 17.0f). A reader has to remember that 2 means scaled pixels, and some call sites carry comments explaining it. The unit should be self-documenting everywhere, with no change to what renders.

In OnshowMovieListBlock.initViews, both titleView and secondTitleView get setTextSize(2, 17.0f). The integer 2 is the value of the scaled-pixel unit, so the code works. It is just opaque, and the same pattern repeats across the movie lists, the board adapters, the comment fragments and the password screen. Elsewhere, people have written comments like "Unit 2 is SP" to compensate. The fix I want is the platform's named constant, TypedValue.COMPLEX_UNIT_SP. It resolves to the same value, so sizes, including font-scale behaviour, stay identical.

I considered switching to the single-argument setTextSize, which already defaults to SP. I prefer keeping the explicit two-argument form, so every call site states its unit and reads the same way. Each touched file needs the android.util.TypedValue import. Since behaviour cannot change, there is nothing new to test beyond compiling. At most, a check could confirm the text size under a non-default font scale still matches the previous value.